The start-flow tests fake connectivity with their own private helper that sets a deprecated active-network shadow on the connectivity service, and they flip it before the app host starts. Offline setup therefore lives in one test class and depends on a Robolectric detail that may not match how the app checks connectivity. I want the shared test host to own the offline state: start the app already offline, and bring the network back mid-test. The no-internet tests should keep checking the same behaviour: retry returns to splash once online and opens Wi-Fi settings while still offline.

Today StartFlowTest has a private network(on) helper. It calls shadowOf on the ConnectivityManager and sets its active NetworkInfo: a ShadowNetworkInfo in the CONNECTED state on TYPE_WIFI when on, and null when off. The two no-internet tests call network(false) and then AppHost.start(). The first test later calls network(true) before tapping tv_retry. This ties the test to the old active-network API. If the app's connectivity check reads something else, such as network capabilities, this shadow may not reflect what the app sees, which is probably why the setup feels fragile. It also means every other test that needs an offline start would have to copy the helper.

I'll move that responsibility into AppHost. Starting offline becomes an argument to start, so the state is in place before the splash screen checks connectivity. The host also gets a network(on) toggle for the mid-test switch. Both tests then use AppHost.start(true). The first switches back with host.network(true) before clicking retry. Inside AppHost, the toggle has to fake connectivity the way the app actually queries it. I still need to look at how the app checks connectivity so the host sets the right shadow state. Once the helper is gone, StartFlowTest no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The assertions stay as they are. The online-retry test should still see SplashActivity as the next started activity and the NoInternetActivity finishing. The offline-retry test should still record exactly one external intent, with action ACTION_WIFI_SETTINGS. If these still pass with the offline state owned by the host, the new entry point really drives the app's connectivity check.